Money values are built through a separate helper, Money2, even though fields and variables are typed as Money. Having two names for one concept is confusing and spreads across the codebase. Construction should go through the Money type itself everywhere, including batch-line loading.

In BatchLine the constructor reads a row and builds quantity from IloscPrt using Money2.of. It sets purchasePrice to Money2.ZERO when CenaZak is null and to Money2.of(CenaZak) otherwise. The same helper shows up elsewhere: Money2.of in the stock controller and paragon code, Money2.ZERO in InvoiceAmounts, and Money2.parse and Money2.ONE in PaymentSummary. All of them produce values stored as Money. I want a single entry point, so I call Money.of, Money.ZERO, Money.parse and Money.ONE directly and keep the behaviour otherwise the same.

The null check on CenaZak stays as it is. This only works if Money exposes of, ZERO, ONE and parse with the same meaning Money2 had. That still needs a look, along with whether Money2 can be removed afterwards. The edge cases a test should cover are a null CenaZak still giving zero and IloscPrt keeping its decimal precision.